The WeChat filter stores each request's mini-program settings (appid, secret, merchant id, pay key, certificate serial number, notify URL) in process-wide static fields. Concurrent requests for different mini-programs therefore overwrite each other's values. A pooled thread can also carry a previous request's data source into a request that chose none. Each request should use only its own settings and data source.

Today WechatFilter looks up the SeWechatpay record for the appId header and assigns the decrypted values straight into static Strings on PayInfo. PayHelper, ClientCtrl and the rest then read those statics. If two requests for different appIds overlap, the second assignment wins for both, so a login or order can go out with another mini-program's appid, mchid or key. DataSourceContext has a similar problem: when no data source header arrives, the filter only logs. Whatever the pooled thread held from its last request stays in place, so I also set it to null there.

I don't want a pure ThreadLocal per field, because some requests, probably the WeChat Pay callbacks, carry no appId and still need these values. So each per-program field becomes a PayInfo.Setting. It holds a thread-local value for the current request and a volatile fallback, which I expect set also updates. get() prefers the request's own value. The filter calls PayInfo.removeOfRequest() right after reading the header, so a reused thread never carries an earlier request's values. Requests with a missing or unknown appId then read the fallback. Every reader has to switch to .get(), including PayHelper.getToken and the certificate decryption. ClientCtrl's fields that copy values at construction time still need a look. Tests should check that two threads with different appIds each read their own values, and that a thread reused after a request without appId no longer sees the earlier thread-local values.